The loan's next-payment list groups instalments under date headers, but the helper that strips the time from a date string returns the hour and minute (e.g. "14:07") instead of the date. The headers can't be parsed or shown correctly. It should return the date without its time.

Right now `trimHourFromDate` reformats the input with "HH:mm". Despite its name, that keeps only the time and throws the date away. Whatever reads its result expects a plain date, the form the transaction headers parse, so it gets something like "14:07" and fails. I'll keep the same `reformatDateOrNull` path, which still returns null when the input doesn't parse. The only change is the output pattern, which becomes `DateFormats.DEFAULT_FORMAT_WITHOUT_TIME`, giving e.g. "2024-03-05". That is better than a hard-coded pattern because the date-only format stays in one place. I'll also fix the KDoc so it describes the date output.

Callers that used the old time-of-day output still need a look. The formatted next-payment date on the product screen then no longer has to match the raw list text verbatim. The products job test should therefore wait for the instalment rows, using "Principal #key_id". It should parse the first list date as an ISO `LocalDate` and compare it to the header in "d MMMM, yyyy" form. The header regex must also allow spaces, since that form has them. A unit test should pin down that a full timestamp comes back as only its date, and that unparseable or null input gives null.